The switch task bottom sheet binds its views by passing raw integer resource IDs such as 2131362098 to the view lookups. Nobody can tell from the code which views are meant, and any change to the app's resources can renumber those IDs, so the sheet would silently bind the wrong views or fail to open. The same pattern is being cleaned up in the report screens. I want this sheet to find its icons, buttons and label by their named resource IDs, so that it stays correct when resources change and the code is readable.

In SwitchTask, the branch that builds the sheet inflates a layout and then calls ViewBindings.findChildViewById on the root once per required view. It does this for two ImageViews, six IconLabelViews and one TextView, and passes each ID as a literal integer. If a lookup returns null, it throws NullPointerException with a message built from root.resources.getResourceName on that same number. The code works only while the generated ID table keeps exactly those values. Nothing ties the numbers to the layout, so adding or removing any resource can shift them with no compile error.

The fix is to pass the generated constants for each lookup: R.id.subtitle_button, R.id.second_icon_2, R.id.first_button through R.id.sixth_button, and R.id.switch_task_label. That means importing com.garvenix.orgs.R. One option would be to resolve the names at runtime with getIdentifier, but that still fails only at runtime and is slower. Another would be to generate a proper binding class for the layout, which is a larger change than this step needs. Using the constants moves mismatches to compile time and matches what DetailUtils, ReportThreadActivity and ReportsActivity are doing for their own lookups. Some of the names, such as subtitle_button for the first icon, are unclear. Before relying on them, I need to confirm in the generated R class that each constant currently has the value it replaces, so behaviour today stays identical.

The NullPointerException messages still call getResourceName with the old literal numbers. Once the lookups use constants, those numbers can drift away from the IDs actually being checked. The message could then name the wrong resource, or getResourceName could itself throw. I am limiting this step to the lookups, but the message arguments need a follow-up so each one refers to the same constant as its lookup. ReportThreadActivity already does this through its missingView helper. The rest of the branch stays as it is: the cast of the root to LinearLayout and the way the content is placed under the live text.

A test should inflate the sheet's layout and check that every one of the nine views is found with the expected type. That catches a wrongly mapped name, for example an ImageView ID landing on an IconLabelView. A second test should use a layout missing one of the views and check that binding throws NullPointerException whose message names the missing resource. Other files that still pass raw numeric IDs to these lookups should probably get the same treatment.